On the advertising screen, the balance display breaks when the server returns the text "null" for the remaining money (moneyleft) while living has data. Parsing that value fails, so no balance appears. A missing moneyleft should count as zero so the screen still shows a balance.

When companygetStatus.succeed is 1 and living is not the string "null", the code parses companyModel.moneyleft and living with Double.valueOf. It subtracts the locked amount from the balance and writes the result plus "元" into advertising_fgg_sixth_left. Only living is checked for "null". If moneyleft comes back as the literal "null", Double.valueOf throws NumberFormatException, and the label is never set.

The smallest fix matches the check already used for living. I compare moneyleft to "null" and treat it as 0 before subtracting. I won't wrap everything in a try/catch, because that would also hide bad living values. I'll update the comment to say a "null" moneyleft counts as 0. The result can then be negative, 0 minus the locked amount. That is the defined meaning now, though the display may deserve a second look.

A Java null moneyleft would still throw on equals. I should check what the model assigns. A test should confirm that moneyleft "null" with living "120" shows -120.0元, and that "500" with "120" shows 380.0元.